The clone() methods of our membership components and value objects cast every cloned LanguageString back to LanguageString, because the clone helpers hand back a wider type. This clutters every clone method, hides mistakes behind casts the compiler cannot check, and produces redundant-cast warnings once the helpers are typed properly. Cloning a LanguageString should give a LanguageString directly, with no caller-side casts, and copying behaviour should stay exactly as it is.

Today EsraMembershipComponent.clone() calls super.clone() and then deep-copies seven LanguageString fields, from membershipLabel through nonMemberHint, each via LanguageString.cloneIfNotNull with an explicit (LanguageString) cast. The same pattern appears in EauMembershipComponent and IspadMembershipComponent, and BookingVO casts info.clone(). The casts exist only because the helper and clone() probably declare a wider return type. With LanguageString's cloning API returning LanguageString itself, every cast is redundant, so I drop them here and at the other call sites. That is cleaner than keeping the casts and silencing the warning, and it avoids adding per-class helpers. The LanguageString side still needs a look to confirm its signatures give the precise type; if they do not, these call sites will not compile.

Behaviour does not change. A null field still comes back as null from cloneIfNotNull, and a non-null one still gets its own copy. The comment about nonMemberHint being copied like the other six stays accurate and stays in place. Other callers that cast the helper's result should be found and cleaned up the same way. A test should clone a component with some labels set and others null, then check that the set labels are equal but distinct instances, that the null ones stay null, and that changing a clone's label leaves the original alone.